Several services reach their collaborators by casting them to concrete classes: the cloud-operation service to CloudOperationServiceImpl, the table DAO to TableDaoImpl, and the user DAO to UserDaoImpl. This happens in the table, menu, user and restaurant-data code. If any other implementation is wired in, such as a test fake or an alternative store, these calls fail at runtime with a cast error. The services should depend only on their interfaces, so that implementations can be swapped and the services can be tested in isolation. The cloud-sync behaviour must stay exactly as it is today.

In this table service, every branch that queues a cloud operation calls insert through a cast: it casts tableDao.cloudOperationService to CloudOperationServiceImpl. That covers the delete path, the insert path (which queues two WAITING operations, one for MEALTABLE and one for MEAL_TABLE_HISTORY), and both update paths. getTable and getTableHistoryWithHID also cast this.tableDao to TableDaoImpl before delegating. The same pattern appears in MenuServiceImpl, UserServiceImpl on the Kotlin side, UserDaoImpl and RestaurantDataServiceImpl. In each of them, the id returned by insert is passed to the CloudDataOperationRepository call, so the remote push is tied to the queued row rather than to the -1L given to the CloudOperation constructor.

The casts are probably there because the declared types do not expose these methods. My guess is that insert is missing from the CloudOperationService interface, and getTable and getTableHistoryWithHID are missing from the TableDao interface. I still need to confirm that in each interface. Whatever the reason, the effect is the same: the services only work with one concrete class. Any other implementation throws a ClassCastException the first time one of these paths runs, and a unit test cannot hand in a fake.

My fix is to declare the needed methods on the abstractions and call through them directly. One alternative is to retype the fields as the concrete classes. That removes the casts but fixes the coupling in place permanently. Another is to guard each cast with an instanceof check. That only swaps a crash for a silent skip, and a skipped insert means a missing cloud operation and no push. Neither is better than putting the contract on the interface where it belongs.

The edge cases are about keeping behaviour identical. insert must still return the id of the stored operation, and that value must still reach deleteCloudData, insertUpdateTable and insertTableHistory. The order stays the same: operations are queued first, and then the data is read back from the database and pushed. In the Kotlin code, the interface signatures must keep the nullable returns that callers rely on, such as User? from getUser and UserHistory? from getUserHistoryWithHID. Otherwise the override will not compile, or it will change null handling. The catch blocks that log and rethrow are untouched. I also want to check the signatures for getUserHistoryWithHID and deleteUserAuth on UserDao, and whether the cloudOperationService property is reachable through the DAO's declared type.

Beyond this file, the CloudOperationService, TableDao and UserDao interfaces each need the methods added. Every existing implementation, including any test doubles, must implement them. The remaining files that still cast, such as the rest of the menu service, need the same treatment. Otherwise the coupling simply survives elsewhere. A project-wide search for casts to these Impl classes tells me when the work is done.

Tests should wire TableServiceImpl and the other services with fake implementations of these interfaces and confirm that no cast error occurs. In the delete path, the test should check that the id returned by the fake's insert is the one passed to deleteCloudData. In the insert path, it should check that two operations are queued with distinct returned ids, and that each push receives its own id: the table push gets the first and the history push the second. For getTable and getTableHistoryWithHID, simple delegation tests against a fake DAO are enough.